The chart marker views and their helpers override and call charting-library methods through short, unclear names such as b, i and d_2. The code should use the library's readable API names instead, so the overrides line up with the library and the code is maintainable.

The X marker view overrides b(Entry, d_2). It truncates e.i() to an int and uses it as an index into entries. When the list is non-null and the index is below its size, it formats that entry's time with dateFormat and sets the text. Otherwise the previous text stays. It then calls super.b. The behaviour is fine. The trouble is the naming: the library API now exposes refreshContent, Highlight and getX. If the override keeps its old signature, it probably no longer overrides anything and the marker text would stop updating.

I am renaming only. The override becomes refreshContent(Entry, Highlight), it reads getX(), and it delegates to super.refreshContent. I leave the bounds check alone. A negative index still is not guarded, and that is separate from this work. The Y marker, the grid Y marker, AppCombinedChart and KLineTouchListener move to the same names at the same time, so everything compiles together. A test should confirm that highlighting an entry sets the formatted time and that an out-of-range index keeps the old text.